The route-overlay code is hard to read and maintain because the public members of `RouteOverlays` and `RouteIncident` have single-letter names like `a`, `k`, `l`, `m`, `o`, `d()`, `e()` and `f()`. The tests, `MainActivity` and the click handler all reach into these members, so every assertion reads like a puzzle. I want these members to have descriptive names that say what they hold or do, such as the traffic overlays, the incidents keyed by route, the markers shown, or the teardown step. Behaviour must not change, and every caller and test must keep working.

Today `RouteOverlays` exposes its state through fields named `o`, `p`, `a`, `g`, `h`, `k`, `l` and `m`, and through methods `d()`, `e()`, `f()` and `b(...)`. `RouteIncident` has public fields `a` through `e`. Its constructor parameters already carry the meaning: incident, delay, segment, routeIds, currentRoute. The class comment explains `e()` and `f()` only as "rebuilds" and "tears down". A reader of `RouteOverlaysTest` sees lines like `overlays.k.keySet()` compared with `overlays.l`, or `kept.d` compared with a set of route ids, and has to look up the class to learn that one is the incident map and the other is the set of shown route keys.

I want to rename these members to what they are. In `RouteIncident` the fields take their constructor parameter names. In `RouteOverlays`, `o` becomes `route`, `a` becomes `trafficOverlays`, `k` becomes `incidentsByRouteKey`, `l` becomes `shownRouteKeys`, `m` becomes `incidentMarkers`, `g` becomes `registeredMarkers` and `h` becomes `markerRefresher`. The methods become `directionsOverlays()`, `rebuildMarkers()`, `tearDown()` and `buildDecoration(...)`. The private and less-used fields get names from their types and uses as well, and the class comment switches to the new method names.

A pure rename is the better choice than adding descriptive getters over the old fields. Getters would leave two ways to reach the same state, and the tests write to `g` directly, which a getter would not cover. Comments on each field would also help less, because every call site would still read as letters. Some members keep their short names for now, such as `i`, `d` and `Q`. Nothing in the test touches them, and I would rather not guess a name whose meaning is unclear to me.

I also have to be careful about scope. Many of the single letters in the test belong to other classes, not to the ones I am renaming. Examples are `kept.delay.c`, `trafficOverlays.c`, `trafficOverlays.d`, `trafficOverlays.e`, `callout.b.f`, `label.b.d`, the `.a` on the `j_2` directions overlay, and `activity.labels.a`. These belong to library types, so they stay exactly as they are. Only the first hop into `RouteOverlays` or `RouteIncident` changes.

Other callers need the same treatment. `MainActivity.showRoute` calls `f()` before replacing the overlays, assigns `h` and then calls `e()`. `IncidentClickHandler` reads `overlays.A` and `incident.a`. Its own field is better named `routeIncident` there, so that `routeIncident.incident` does not read oddly. `MarkerRefresher` and any other code that touches these members probably needs updating too, and I will let the compiler find every remaining reference.

The tests should pin that nothing changes in behaviour. The existing assertions stay the same apart from the names:
- one kept incident, with a 120 delay and route ids {2}
- shown keys equal to the map's key set
- one directions overlay covering routes 1, 2 and 3
- the preview-at-far-zoom case yielding no shown keys
- `tearDown()` being safe to call a second time, with labels still empty

If the suite passes unchanged except for the renamed references, the refactor has kept behaviour intact.